The KDoc in the account deletion repository is written in Romanian. Other model files in the project carry Czech comments, while the code comments are already in English. All documentation should read in English so every maintainer can follow it, with the meaning of each comment kept exactly as it is.

The class comment on AccountDeletionRepository and the KDoc on requestDeletion and cancelPending are in Romanian. The inline comment about truncating to microseconds is already English. The class comment describes deletion requests through PostgREST with a 60-day grace period until `scheduled_for`. The requestDeletion doc says it inserts with `scheduled_for = now + 60 days` and flags the profile. The cancelPending doc says it moves `status='pending'` to `'cancelled'` and clears the profile flag. I translate each of these one to one, keeping the backticked identifiers and the 60-day figure so the docs still match what the code does.

This is a documentation-only change. No behaviour, signatures or queries move, so no test is needed beyond the build still compiling. The spec model files (SpecType, SpecField, SpecCatalog) have the same mix, with Czech KDoc, so I translate them in the same pass. I keep their @param tags and the listed category schemas and prefixes intact.